In the cloud disk file list, each row's modified time shows the minutes and seconds swapped. A file changed at 10:05:42 is listed as 10:42:05, so the times users see are wrong and misleading. The list should show the modified time as year-month-day hour:minute:second, and a UI test should confirm that a listed file's time text matches its real modification timestamp.

In `FileListAdapter`'s row binding, the shared `calendar` is set to the item's `getModifiedTimestamp()` and then formatted with the pattern "yyyy-MM-dd HH:ss:mm". That pattern is the whole bug: seconds come before minutes. The call goes through `((DateFormatter) null).format(...)`, which is an odd form whose intent is unclear. I will keep it as it is and only correct the pattern string to "yyyy-MM-dd HH:mm:ss". That keeps the fix small and avoids changing how formatting is done in the adapter.

For the test in `CloudDiskTest`, I'll extend the existing folder step, where `a.txt` is already asserted to be the only entry. I'll read the `FileInfoBean` at adapter position 0 and format its timestamp with a `SimpleDateFormat` using the correct pattern. Then I'll compare that against the `tv_time` text in the `a.txt` row. This needs imports for `FileInfoBean` and `SimpleDateFormat`. One weakness: if the file's minutes and seconds happen to be equal, the swapped pattern would also pass, so the test can't catch the bug every time. Both sides probably use the device's default time zone, so they should agree, but that is worth a look.